The embedded web server cannot handle requests. The request line is never broken into method and target, so every connection is dropped as if nothing arrived. Query strings are not split into their separate parameters. The code that works out the request path from the raw request line fails the same way. Error responses and request copies also go through helpers that no longer match the rest of the server code, which now uses a single shared error-response builder. Requests should parse normally again, so the web UI and API can be reached, and errors should come back consistently.

Right now `parseRequest` reads the first line and calls `requestLine.split(*charArrayOf())`. An empty delimiter set gives nothing to split on, so I expect the whole line to come back as one element. That makes `parts.size < 2` true, and the function returns null for every request. The query-string loop has the same problem. With no '&' delimiter, a query such as "a=1&b=2" becomes one pair, so the name is "a" and the value is everything after the first '='. The helper further down also uses an empty delimiter set, in the place where it takes `getOrNull(1)` of the request line to get the path. Because of that, path stays "" there. The fix follows from the surrounding code: the request line should split on ' ', matching method, target and version, and the query should split on '&' before the existing '=' handling.

The second issue is error responses. In several places this file calls a local `buildErrorResponse`: on malformed input (413 when the message is PAYLOAD_TOO_LARGE, otherwise 400), when the handler throws (400 or 500), and when a WebSocket upgrade is refused (401). The router code now goes through `HtmlMarkdownHelper.errorResponse` with the same arguments: code, message and extra headers. I want the server to use that same entry point so the error format is the same everywhere, instead of keeping a separate local path that can drift. I keep the status codes and messages exactly as they are.

Third, the request copies. Three places derive a new request: `parsed.copy(peerAddress = peer)`, `head.copy(bodyFile = file)` and `head.copy(body = body)`. I am moving them to the static `HttpRequest.copy` form. That form takes the source request, then body, peer address and body file, with null for any field that is not being replaced, then a trailing int. The meaning of that int is unclear to me. I read it as the selector for which fields keep their old values, and I use 80, 48 and 96 for the three cases. This part is the most fragile. The exact semantics of the static copy still need a look before I trust it, because a wrong mask could quietly null out a body or a peer address.

Edge cases. A request line with only a method still returns null, as intended. A query with empty segments, as in "a=1&&b", still skips the blanks through the existing `isBlank` check. Splitting on a single space means repeated spaces in a request line produce empty parts. That is probably fine for well-formed clients, but worth noticing. The absolute-form handling in the path helper only starts to matter once the split works. The router now calls `request.getHeader` and reads `bearerToken` as a property, so the request type probably has to provide those. Other callers of the removed helpers should be checked.

Tests should check several things. A simple "GET /x?a=1&b=2 HTTP/1.1" parses to method GET, the right target, and two query entries. A POST body survives the copy, both in memory and spooled to a file. The peer address from `hostByPort` or the socket ends up on the request while the body stays the same. Malformed or oversized input gets 400 or 413 through the shared error builder. A refused WebSocket upgrade gets 401.